The reflective getter lookup in GrassResponse, used when the payload is not a JSONObject, builds the "get"-prefixed method name in a roundabout way and keeps a temporary variable it does not need. This should be tidied so it reads plainly, without changing which getter is called or what value comes back.

When payload is not a JSONObject, the lookup turns valueKey into a getter name. It takes "get", adds the first character upper-cased with Locale.US, then adds the rest of the key if the key is longer than one character. It finds that no-argument method on the payload's class and invokes it. The code does this with a StringBuilder chain and a one-element char array wrapped in a new String. It also stores the invoked result in a local before returning it. This is noisy, not wrong. I will write it as plain string concatenation using String.valueOf on the first char, and return method.invoke directly. This is the same kind of cleanup as the redundant ternary in the sold-out check elsewhere.

Behaviour must stay the same. Locale.US stays, so names come out the same in any default locale. A one-character key still becomes just "get" plus that letter upper-cased. An empty key still throws from charAt(0) before the try block's method lookup begins. The existing NoSuchMethodException handling is left alone. A test should check that keys like "name" and "x" resolve to getName and getX and that both return the payload's values.